On the home page, course floors show stale content as the list scrolls. Every floor that reuses a row shows the course list of whichever floor was bound first. A floor with no name also keeps the previous floor's title. Each row should show only its own title and its own courses.

In IndexCourseBinder's bind method, mAdapter is a field on the binder, not on the holder. It is only built when it is still null, so the first item's getCourseList() wins. Every later bind, including recycled holders showing other floors, gets that same IndexCourseAdapter set on holder.recyclerView. The title has the same problem in a smaller way. setText only runs when getFloorName() is non-empty, so a recycled holder keeps the old text when the name is empty. The click listener is already replaced on every bind, so it is fine.

My fix is to build the adapter fresh from the current item on every bind. I reset mAdapter to null first, so an item with a null course list sets a null adapter and doesn't reuse the last one. I also clear the title in the empty case. I could keep a per-holder adapter and swap its data, but that would need a data-update method on IndexCourseAdapter that I haven't checked. A test should bind two items with different course lists and names, one with an empty name and one with a null list, to the same holder, and check that the adapter contents and the title follow the last bind.